The label content lambda still talks to the composer through our own wrapper types: its own composer and composer-impl classes, a private modifier chain type, a local-value map and our bias constants. Neighbouring composables already take the standard Compose runtime's Composer, Modifier and alignment types, so this class no longer fits with its callers and helpers. Its constructors, its casts and the inline column it builds (kind 1) should use the standard Compose types directly. All four kinds must render exactly as they do today, with the same skipping behaviour and the same group structure.

Today `invoke` switches on `kind`. Kinds 0, 2 and the default only cast the composer argument and forward to `ShowDiscountLabel`, `StyledText` or `CompactLabel`. Kind 1 builds a column inline. It computes `changedAny` from the low two bits of the changed flags and asks `UiComposerImpl.shouldUpdate(intValue & 1, changedAny)` whether to run. It builds a column measure policy from `ViewTagType` start and top biases and reads `currentLocals()` into a `LocalValueMap`. It creates or reuses a node depending on the `inserting` field, and it pushes values through `StampCardScreens.updateValue` and `sideEffect`. Its groups are opened with `startReplaceableGroup` and closed with `endReplaceableGroup(false)`, and the node is closed with `endReplaceableGroup(true)`. The three constructors all take a `ModifierChain`.

The other composables around this class are moving to the standard `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Alignment` types. This class still expects our own types, so callers that now hold a `Modifier` or a standard `Composer` can't hand them to it. The change is mostly a type swap. The few calls whose names or shapes differ are where it can break.

The riskiest spot is the skip check. The standard `shouldExecute` takes the boolean first and the force bit second. That is the reverse of `shouldUpdate`, and the sibling files swap the two arguments the same way. If I keep the old order, a parameter-only change could skip a needed redraw. The boolean stays `(intValue & 3) != 2` and the force bit stays `intValue & 1`. Group closing also splits into two calls that are easy to mix up. Every `endReplaceableGroup(false)` becomes `endReplaceGroup()`. The final `endReplaceableGroup(true)` closed the node, so it becomes `endNode()`. I could try to treat the boolean as a generic "end" flag, but that loses the difference and would leave the group stack unbalanced. The node create/reuse check reads `getInserting()` instead of the field. The locals come from `getCurrentCompositionLocalMap()`, and the biases come from `Alignment.Companion.getStart()` and `getTop()`.

I keep the node-update helper calls in the same order with the same `ViewVariant` slots: measure policy, locals, key hash, the reconcile step, then the modifier. I also keep every group key unchanged, because reordering or rekeying would make recomposition misread the slot table. The `startDefaults` call, the `rememberModifier` step and the `LabeledText` and `Arrow` calls are unchanged. The branches that open and close exactly one group must stay balanced. The `else` path still calls `skipToGroupEnd`. The local for the start alignment is still declared as `HorizontalBias`, and I still need to check whether that compiles against what `Alignment.Companion.getStart()` returns.

Outside this class, the constructors change only the modifier parameter type, so callers that build this lambda must pass a `Modifier`. `ComposableBlock` already does that in its own constructor. I still need to check that `SharedHelpers.ShowDiscountLabel`, `LabelKt.StyledText`, `LabelButtons.CompactLabel`, `ColumnLayouts.measurePolicy` and `CsatComposablesKt.rememberModifier` accept the standard `Composer` or `ComposerImpl` and `Modifier`. If any of them still expects the old wrapper types, it has to migrate at the same time.

A test should compose kind 1 and check three things. With low bits equal to 2 and bit 0 clear, the body is skipped and the previous output stays. With bit 0 set, or with low bits other than 2, it renders. A first composition creates a node and a recomposition reuses it. Running both `LabeledText` branches should keep the group stack balanced, which the composer's own consistency checks would catch. Kinds 0, 2 and the default need only a smoke test to show that they still forward the label, `rawId` and modifier.